Two problems in the WebView screen. First, opening it with no URL crashes, because the URL gets logged before anyone checks whether it is null. A missing URL should just do nothing. Second, HTTPS pages in this WebView currently load any HTTP subresource, scripts included. They should no longer run insecure HTTP scripts, but HTTP images should still show.

In `load`, the string is assigned to `url` and passed straight to `Log.e("test", url)`, and only then compared with null. `Log.e` throws when the message is null, so the early return for a null URL is never reached and a null URL crashes the activity. The fix is to return first and log afterwards. The comment that explains the order has to change to match. A test should call `load(null)` and confirm it returns without throwing and without calling `webView.loadUrl`. A non-null URL should still be logged and loaded the same way as now.

For mixed content, the code sets `MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT > 21`. That mode lets an HTTPS page pull in any HTTP subresource. `MIXED_CONTENT_NEVER_ALLOW` would also block images, which is more than we want. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks HTTP scripts and still allows HTTP images, so I switch to that and rewrite the comment. The `> 21` check still skips API 21 even though the setter exists there. I am keeping that behaviour as it is and only updating the comment wording.